The scroll adapter keeps per-item scratch values as instance fields: the drawable id looked up for each item and an integer field `s` that appears to be unused. This leaves stale state on the object and makes the code harder to follow. The wanted outcome is that the adapter holds only state that must outlive a single call, with behaviour unchanged.

Today `imageId` is an instance field. It is assigned inside the per-item loop from `getResources().getIdentifier` on `imagenamelocal.get(i)`, and its only use is the next call, `BitmapFactory.decodeResource`. Nothing needs it to survive past that iteration, so a local declared at the point of assignment says what it is and keeps a value from one item from lingering on the adapter. The field `s`, initialised to 1001, looks unused. I still need to search the rest of the class for any reference to `s` or `imageId` before deleting both fields. Subclasses are unlikely, but that needs a look too.

A local is better than resetting the field on each pass. It also removes any chance of sharing between calls if views are built more than once. Behaviour does not change. An unknown name still makes `getIdentifier` return 0, and `decodeResource` then returns null, which the existing comment warns about. I am leaving that as it is. A check that the adapter still compiles and renders the same icons is enough.